The legacy split-screen animation runner keeps its stage coordinator, the "entering split" flag and the stage position in fields with unclear, dollar-sign names (`this$0`, `val$isEnteringSplit`, `val$position`). Every access in the start, cancel and eviction paths goes through them, so this small class is hard to read and review. One comment also names a field directly. The wanted outcome is plain, descriptive field names in this runner and in its sibling helper classes, with no change in behaviour. That lets people follow the split enter and exit logic without having to work out what each field means.

Today the runner takes a `SoScStageCoordinator`, a boolean saying whether we are entering split, and an int position, and stores them in three final fields. Entering split with an empty side stage posts a split exit to the coordinator's main executor and shows the unsupported toast. `onAnimationStart` then reports the finished callback, skipping it when it is null and only logging a `RemoteException`. When leaving split with non-null apps, it builds a `WindowContainerTransaction` through `prepareEvictNonOpeningChildTasks` with the stored position and queues it on `mSyncQueue`. `onAnimationCancelled` exits split only when entering. The exit keeps the main stage on top if the side stage is empty and the side stage on top otherwise.

None of that is wrong. The problem is readability. `this$0`, `val$isEnteringSplit` and `val$position` say little about their roles, and they make every coordinator access look odd. The constructor parameters already carry good names: `coordinator`, `isEnteringSplit`, `position`. Using those same names for the fields is the obvious choice. It keeps the constructor a plain field-by-field copy and makes the body read as ordinary code.

I will rename the fields and leave the logic alone. That means the same conditions, the same ordering of the finished callback before eviction, the same null argument on the start path and the same main-or-side choice on the cancel path. I will also reword the comment about the eviction transaction, since it names the old position field. I considered going further, for example inlining the private exit helpers or tidying the static `$r8$lambda...` entry point. I am keeping those as they are. Changing dispatch would mix a behaviour risk into a pure rename, and something may still call that static method by name.

The fields are package-private rather than private. So before renaming I need to check whether other classes in the package read `this$0` or the `val$` fields directly. Any such reader has to move to the new names in the same change, or the build breaks. The same naming pattern appears in sibling classes: the legacy split transition, the IME offset adjuster, the start-from-recents runner and the minimize animator listener. I will rename those consistently, `coordinator` or `controller` depending on what they hold, so the package does not end up half converted. The transition class mirrors this runner's start and eviction logic, so both should end up with the same field names.

There are few edge cases because nothing about control flow changes. The one thing I want to be careful about is that `this::exitSplitScreenOnStart` and `this::exitSplitScreenOnCancel` still capture the runner and read the coordinator at run time. Renaming the field does not affect that, but a careless edit to the ternary in the cancel path could swap main and side stage.

A test should pin down the existing behaviour:
- Entering split with a side stage of zero children queues an exit with a null stage and shows the toast.
- Cancelling an enter keeps the main stage on top when the side stage is empty and the side stage otherwise, while cancelling a non-enter does nothing.
- Leaving split with non-null apps queues one eviction transaction built from the constructor's position, after the finished callback is invoked.
- A null apps array causes no queueing, and a null callback causes no crash.